Several test classes each carry their own copy of helper code. One is the loop that runs the main looper until an asynchronous request answers. Others install a fake speech recognizer, build a translation, or pick a language row. These copies drift apart and make the tests harder to maintain. Each helper should live in one shared place that other tests can call.

In DictionaryTest, the request-answer wait is written inline. It loops up to 600 times while answered is false, idles the Robolectric main looper, sleeps 50 ms if there is still no answer, and finally asserts "no answer". ApiTranslaterTest has its own private await with the same loop over its own field. I want one public static version in DictionaryTest. It takes a BooleanSupplier, because each caller keeps its flag in its own field and reads it only after callbacks run on the looper. A plain boolean argument would be captured once and never change. The supplier is read fresh on every check, so the early exit and the final assertion see the real state. The bounds, sleep and message stay the same, so the timing behaviour does not change.

Once this exists, ApiTranslaterTest delegates to it and drops its shadowOf and Looper imports. The same consolidation applies elsewhere. The speech-recognizer setup moves into a public static method on ATConversationActivityTest, which MainActivityTest calls. HistoryTest.translation becomes public so SavedTest can reuse it. MainActivityTest's row-picking probably moves to a helper in LanguageActivityTest. No new test is needed; the existing tests should keep passing unchanged.